Across the app, leftover debugging lines build labelled strings such as "serverStatus = …" and "version = …" and then throw them away. They never reach a log, so they do nothing useful. They also clutter the code and allocate for no reason. They should go, and behaviour must stay exactly as it is.

In VersionCheckTask, handleServerStatus builds a StringBuilder twice, once for the status and once for the maintenance message. A third is built after reading getAndroid() into verString. None of these results is assigned or passed anywhere. They probably used to feed log calls that were later stripped out, and now they only allocate. The values they append are already held in locals that are used for real afterward. Removing the builders therefore changes no reads and no control flow. The null check on status, the "maintenance" comparison and the call to showMaintenanceDialog stay as they are.

I could turn these into real log statements, but nobody depends on that output, and deleting them matches the cleanup across the other classes. Where an expression with side effects was appended, dropping it skips that call. ADShareContent's reader calls are not an example, since they only read the fields and have no other effect, but such places need a check. The same applies to ScoreCardView's guard and WelcomeActivity's extras read, where whole blocks existed only to feed builders. There is nothing new for a test to cover. Existing behaviour of the version and maintenance checks should stay identical.